The home screen shows only one tab, "星河优选" (goods). The shop activities, discover videos and articles have no tab on the home pager, so users cannot browse them from the home screen. Add tabs titled "活动", "视频" and "文章", each showing its own content next to the goods tab.

The city label also needs a current location when the home page opens. If the location SDK refuses to start because the user has not yet given privacy consent, the page must still load normally.

Today onViewCreated adds a single title to mTieleDataList. The code that builds the pager after the home index arrives adds a single HomeViewPagerFragment.getInstance(0). ViewPageAdapter pairs fragments with titles, so the two lists must always have the same length. I'll add the three titles in onViewCreated and three pages with types 3, 4 and 5 in the same order, so each title sits over the right content. The pager keeps pages within 3 of the current one alive, so with four pages none is recreated while the user swipes. The activities page splits each shop's act list into a head item and child nodes. It currently takes the bean's own list and removes the first element from it, which mutates the data. That helper has to copy into a fresh list before removing, or the activities tab loses entries when it rebinds.

For location, mLocationListener already delivers the fix to the city label, but nothing creates the client when the page opens. I'll create the AMapLocationClient from the application context, set the listener and a default AMapLocationClientOption, and call startLocation alongside the other first-load requests. I'd rather keep the page usable than add a separate guard, so construction goes inside a try/catch. The SDK throws until privacy consent has been passed, and in that case mLocationClient stays null. Any later use of it probably needs a null check, and I still need to look at that.

A test should assert that the tab count equals the page count and that the titles come in order. It should select each tab and check its content loads. It should confirm the fragment comes up without crashing when the location client cannot be built, and that a delivered AMapLocation updates the city label.